The gravity wallpaper screen crashes when a list request succeeds or fails after the user has already left the screen. The late network callback should do nothing to the UI in that case instead of taking the app down.

Both the success path and the failure path end by toggling the clNoNetRoot layout. On success it is set to GONE. On failure it is set to VISIBLE when page is 1; otherwise loadMoreComplete is called. Both paths reach that layout through requireView(). These callbacks come back asynchronously, so if the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to use the nullable view with safe calls, so the visibility update is quietly skipped when there is no view. I could instead check isAdded or cancel requests in onDestroyView. A lifecycle check would still leave a window where the fragment is added but its view is gone. Cancelling would mean touching the request layer. Other calls in these paths, such as finishRefreshing and the adapter's loadMoreModule, may touch views too and probably still need a look. A test should deliver both the success and failure callbacks after the view is destroyed and expect no crash.